The play-test base class cannot drive the new end-to-end tests for winning and losing levels, level unlocking, scripted text and camera triggers, and pig actions. Its game loop skips the per-frame system work the real loop does, so the switch to the won screen never happens. Asking for the current pig fails while a scripted camera is active. There is no way to read text boxes away or wait for an intro to finish. Static game state leaks from one test into the next, and setup prints timing noise. The harness should play levels the way the real game does.

Today `startApp` builds the activities, loads language, graphics and sound, sizes the screen to 800 by 480, wipes the saves and sets `HG.CURRENT_DELAY` to 25. It also measures its own duration and prints "main took" and "setup took" lines. Those prints were only profiling and add noise to every test, so I am dropping them along with `t0`. The `run(millis)` loop advances `HG.NOW` and calls `Game.onRun()` each step. It does not call the per-frame `maintainSystemState` that `HG.run` calls, which probably handles state changes such as moving to the won screen. A test that stands on the exit and waits for `WON` would therefore never see it. That method is private on `HG.instance`, so I call it through `ReflectionHelpers` at the start of each frame, in the same order as the real loop.

`pig()` casts `GameData.camera` to `CharacterCamera` without a check. Level intros use a `ChaseCamera`, so any call during a scripted move throws. When the camera is something else, I fall back to the current map's characters at `GameData.currentPigIndex`. I clamp the index with `Math.max(0, …)` because it is probably negative before a pig has been selected.

The scripted openings also need two helpers. `dismiss` presses `ACTION` and runs 50 ms while `GameData.box.hasFocus()`, capped at 20 presses so a box that never closes cannot hang a test. `settle` loops in 50 ms steps. It counts a step as busy when a box has focus or the camera is not a `CharacterCamera`, and it only returns after 1000 ms with no busy step or after 10000 ms overall. The quiet window matters because trigger delays can bring up a new line after the previous one closes. A single check would return in the gap between two lines.

`press` waits up to 3000 ms while the pig is moving. If a text box opens mid-walk, the pig can stay in the moving state while the box holds the game, so the loop burns the full 3000 ms and the next step works against a box. I stop that loop as soon as a box has focus.

Setup also has to reset static state that other code never resets. `GameData.storeNewLevel` stays true after a win, and the next test's start would then act on a stale checkpoint request, so I set it to false after the saves are deleted. I also set `HG.baseResourcesAvailable` to true once the tables are loaded. Some code probably checks that flag before running, and only the real startup sets it. I am changing the screen to 480 by 320 for both `HG.handleSizeChanged` and the canvas bitmap, and the two must stay the same size. I still need to check that camera and view positions in the new tests assume that smaller screen.

The new tests pin this down. A win needs the pig on the exit for a full second: still `INGAME` at 900 ms, `WON` after 1200 ms. The best coin count is kept, and the right later levels unlock. Chapter two wins count chapter two coins. A delayed trigger line shows the angel as speaker. Switching pigs hands the camera over. These tests run in one JVM, which also checks that the state reset works between them.